The toggle on an option row does not show whether the option is on. It follows the row's enabled state and is always interactive. It should reflect the item's actual checked state and be disabled when the row is disabled, so users see and can change the real setting.

In OptionItemContent, the toggle is drawn through se5.c, which probably takes the checked value first and an enabled flag fourth. The current call passes `enabled` as the checked value and a hard-coded `true` as the enabled flag. That produces two bugs. The switch's visual state mirrors whether the row is enabled rather than item.checked. The control also accepts input even when the row is disabled. The arguments look swapped in meaning, with a literal filling the slot that should carry `enabled`.

The fix is to pass `item.checked` as the first argument and `enabled` in the fourth position. Everything else stays the same: the remembered DispatchingFunction toggle callback, the colors from v35.i, and the flag integers. I am not adding local state, because the callback presumably dispatches to the item and recomposition brings back the new checked value. The activated label next to the switch still uses `activated`. I should check that this agrees with item.checked. A test should cover a disabled row that is checked and an enabled row that is unchecked. It should assert the switch's on/off state and its enabled state independently.